The favourites screen for renovation cases misbehaves when the network or server fails. If a load-more request fails or returns a non-200 status, the page counter has already moved forward, so the next pull-up skips a page. A non-200 response also leaves the refresh indicator spinning. Tapping the edit button before any list has loaded acts on a list that does not exist yet. When removing a favourite fails, the user gets no message and the list may no longer match the server. Failures should be reported, paging should stay correct, and the screen should recover to the real saved state.

Right now the pull-up handler increments `page` before calling `getPicRequest`. Nothing undoes that increment. The list observer's `onError` only sets an empty view. Its `onNext` does nothing at all unless the status is 200, so on any other status it never calls `onRefreshComplete`. The edit listener on `opertion` switches toolbars and uses `collection_zxAnli_adapter`. The existing comment says that adapter is created only by a successful response, so tapping edit early reaches a null adapter. The unfavourite observer has an empty `onError`, and its `onNext` only handles status 200.

For paging, I step `page` back by one when a list request fails or returns a non-200 status. I do this only when `load` is false, meaning the request was a load-more. A pull-down request already targets the first page, so there is nothing to roll back. I could instead increment `page` only after a successful response, but that would move the increment into the response path and change the flow more. Keeping the early increment and compensating is the smaller change. The non-200 branch also calls `onRefreshComplete`, so the indicator always stops. The comments on the pull-up handler and on `onNext` need updating to match.

`unbind` clears `listviewZxgl`, and a late response can still arrive. `onError` already null-checks it. `onNext` now calls `onRefreshComplete` on both branches, so I return early when the list view is null. The edit listener returns early when the adapter is null.

When unfavouriting fails, either through `onError` or a non-200 status, I show a toast. On error the toast reads "取消收藏失败"; on a non-200 status it shows the server's message. I then reload from scratch by setting `load` to true and `page` to 1 and calling `getPicRequest`. The local list has probably already dropped the item, and a full reload brings it back in line with the server. Tests should check these cases:
- A failed or non-200 load-more leaves `page` unchanged overall and ends the refresh.
- A response after unbind does not crash.
- Tapping edit before data arrives does nothing.
- A failed unfavourite shows a toast and reloads page 1.